The decoder for `CampusInfo` keeps each field in a local variable whose name belongs to a different field. For example, `schoolId` holds `campusName` and `admissionYear` holds `url`. The decoded result is correct, but the names mislead anyone reading or changing the code. The locals should be named after the fields they actually carry.

Today `decodeWithImpl` declares `id`, `schoolId`, `name`, `schoolDesc` and `admissionYear`. It assigns them from field numbers 1 through 5 and passes them to `CampusInfo` as `campusId`, `campusName`, `desc`, `online` and `url`. The values land in the right constructor parameters, so behaviour is correct. The names are the problem: `name` holds `desc`, and `schoolDesc` is a Long that ends up as `online`. Anyone editing this function could easily cross-wire a field. I'll rename each local to match its constructor parameter. The alternative of keeping the old names and adding comments would preserve the confusion.

Nothing else about the function changes. The default values, the casts and the field numbers stay as they are. Numbers without a branch still flow into `unknownFields` through the map that `readMessage` returns. The same kind of mismatched naming shows up in other decoders, such as `FollowListItem`, `FeedFilterReq`, `ExtInfoCommon` and `AdditionUP`, so they get the same treatment. A test should round-trip a `CampusInfo` with a distinct value in every field, plus one unknown field number. It should assert that each value comes back in its own property, so a future mix-up would be caught.